The market endpoints are being reorganised so that the request declarations sit behind a single service instance on MarketApi. Today the fund home screen's view model still calls them as if they were functions on MarketApi itself, so it will no longer compile once that reorganisation lands. Update the fund home view model so that it reaches the same endpoints through MarketApi's new shape. Its behaviour must stay the same: the same parameters, the same caching strategies, the same lifecycle binding and the same results published to the UI.

Every loader in FundMainViewModel follows the same pattern. It gets the AccountService through RouterTable, reads the account level, builds a request from MarketApi and hands it to ApiCache or awaits it. There are five such calls: getRiskRecommendFunds(riskLevel, al), getFeaturedTopics(al), getFundCompanies(al), getHotFunds(al) and getRecommendFunds(al). They use MarketApi directly as the receiver. Because MarketApi now exposes its endpoints through a member service object rather than top-level functions, these call sites have to go through that member.

I keep the change mechanical: each call reaches through the service instance, and nothing else is touched. I could add forwarding functions on MarketApi so that callers stay unchanged, but that would duplicate every endpoint declaration and defeat the point of the reorganisation. So I update the callers instead. The surrounding logic stays as it is. The featured-topics load still chooses strategy 0 on refresh and 3 otherwise. The hot-funds request is still bound to the given lifecycleOwner. The companies load still publishes null whenever the response is not a success with data.

The return types matter. ApiCache.loadWithDefaultStrategy, loadWithStrategy, await() and bindLifecycle all need to accept whatever the service methods return, so I should check that the call type there matches what the old functions returned. Other modules that call MarketApi this way probably need the same update, so I'll search the project for remaining direct calls. A test can pin down that each loader still issues the same endpoint with the same arguments. It should also check that the featured-topics strategy value still depends on isRefresh, and that a failed companies response still sets company to null.